The data classes in com.obvono.common.data, Contact among them, mark their server fields with Exposed and FieldKey annotations from a package named unnamed. That is not the JSON library the project uses. The model classes should carry Gson's own expose and serialized-name annotations, so that Gson maps the server's snake_case keys to these fields and leaves the local-only fields out.

At present Contact tags contactId, createdByUserId, firstName, lastName, email, zipCode, contactPhoneNumbers and contactSubjects with Exposed plus a FieldKey carrying the wire name, such as "created_by_user_id" or "phone_numbers". dbRowId and the user reference have no annotations, so they are meant to stay local. The unnamed package is unclear in origin, and Gson does not read it. So I'm swapping in com.google.gson.annotations.Expose and SerializedName. I keep every key string exactly as it is and annotate no new fields. A wrapper or custom naming strategy that reads the old annotations would only add code to keep alive, when Gson's annotations already give the same meaning.

The same swap runs across Tutor, TutorContact, TutorStudent, DesiredPlacementStudent and other files in the package. Some doc comments still mention Exposed and FieldKey by name, so those may need a look too. Expose only limits which fields are serialized if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I need to check that builder, because otherwise dbRowId and the user reference would get serialized. A test should round-trip a Contact through that Gson. It should check that the snake_case keys map to the right fields, that nested phone-number and subject lists deserialize, and that dbRowId and the user reference are absent from the output.